The media player wrapper tracks its lifecycle state and any queued request as bare integers (1, 3, 5, 9, -1 and so on), in its code and in its comments. Reading or changing it means constantly translating numbers back into states such as preparing, paused or app-paused, which is easy to get wrong. The state and request values should read by meaning everywhere they are set, compared or documented. The slightly tangled error handling in the file-opening routine should also read plainly. Behaviour must stay exactly the same.

Right now every state check and assignment in the player uses raw numbers. As far as I can tell from how each one is used, 0 is end (after release), 1 idle, 2 initialized, 3 preparing, 4 prepared, 5 started, 6 paused, 7 stopped, 8 playback completed, 9 app-paused, and -1 the error left by a failed data source. asyncReq is a second coded value: 0 for nothing queued, 1 start, 2 pause, 3 stop. Comments repeat these numbers, for example "start (1) and pause (2)" and "Status 9 makes a repeated call a no-op". So anyone reading the code has to keep this mapping in their head.

The fix is to give each value a name and use those names everywhere: ST_END, ST_IDOL, ST_INITIALIZED, ST_PREPARING, ST_PREPARED, ST_STARTED, ST_PAUSED, ST_STOPPED, ST_PLAYBACKCOMPLETED, ST_APPPAUSED and ST_ERROR for status, and REQ_NONE, REQ_START, REQ_PAUSE and REQ_STOP for requests. The ST_IDOL spelling is a bit unclear, but I'll use that name consistently. I still need to check whether these constants are already declared in the class or must be declared alongside the fields. They have to be static final ints with the same values as today, because onAppPause and onAppResume switch on status, and case labels need compile-time constants. An enum would read better, but it would change the field types and the switches for no functional gain, so I'll stay with named ints.

The comments get rewritten to use the names instead of the numbers. The onPrepared doc no longer needs the parenthesised codes. The open() doc refers to ST_ERROR. The release and onAppPause notes name ST_END and ST_APPPAUSED. I'll also rename open's boolean parameter from b to prepare, since the doc describes it as the flag that starts asynchronous preparation.

open() currently nests one try inside another: the inner block catches IOException and sets status to -1, and the outer one catches IllegalStateException and logs it. The IOException handler only assigns a value and returns, so it cannot throw. That means one try with two catch clauses behaves the same. An IllegalStateException from setDataSource still leaves the status where it was, and one from prepareAsync still leaves it at preparing. In pause() I'll rename the second exception variable from e2 to e, because the two catch blocks are separate scopes.

Nothing outside these methods changes, as far as I can see. The transitions stay as they are: the prepared case in onAppResume still clears the request, the started and paused cases still queue REQ_START and REQ_PAUSE, and release() still resets statusBack to idle, not to end. The main risk is swapping two names with neighbouring values, such as preparing and prepared, or stopped and playback-completed. So I'll check every condition against the value it replaces, especially the long OR and AND lists in stop(), start(int), getCurrentPosition() and getDuration().

Tests should pin the existing state machine. A pause() or stop() during preparation should be queued, and onPrepared should then leave the player prepared or stopped. start() from stopped should prepare again and then start with the pending seek. pause() from prepared should resume. A second release() should be a no-op. A failed data source should leave the error state until reset(). onAppPause followed by onAppResume from started and from paused should restore a prepare with the right request queued and the saved position as the seek. Each test should assert the exact status values, so that any name mapped to the wrong number is caught.